The video frame extractor still declares the result of MediaUtils.fitSizeChecked as the old Dimension type. Elsewhere, size helpers and their result type are being consolidated, and callers now use SizeF. This file should match that so it compiles and behaves as before.

Right now the extractor fits the source video into a bounding box before extraction. It uses 960x544 when the width is greater than the height, and 544x960 otherwise, including square frames. It then truncates the fitted width and height to int for outWidth and outHeight. The call site stores the result in a Dimension local. MediaUtils.fitSizeChecked now returns SizeF, which other callers such as BitmapSegmenter are switching to, so the Dimension declaration no longer fits.

The smallest correct fix is to change the local's type in both branches to SizeF. The width and height fields are still read the same way and cast to int, so behavior should not change. I could cast or convert back to Dimension, but that would keep a type the rest of the code is dropping. It is worth a quick check that SizeF is imported here and that no Dimension import is left unused. A test should pin outWidth and outHeight for a landscape, a portrait and a square source to their current values.